On the downloads page, a video that is purchased (or whose video record is missing) loses its round button while the buy indicator stays visible. The buy indicator should be hidden and the round button left alone, so owned downloads still open normally.

Today this code sets isHideIconBuy when tempVideo is null or already purchased. One branch then makes vPlus visible. The other branch, which is probably the purchased case, hides vRoundButton instead of vPlus. The comment says only one of the two views changes depending on the case. In practice that means a purchased row keeps its buy indicator and loses the round button. It also means vPlus never gets turned off. Once a row has shown it, a rebind for an owned video leaves it showing.

I will make the other branch set vPlus to GONE. vPlus then toggles between VISIBLE and GONE in both cases, so a rebound row is always reset, and vRoundButton is no longer touched here. I will also cut the comment line about only one of the views changing. A missing video still counts as purchased. A test should unlock videos, go to the downloads page and check that roundButtonLayout on the row is still visible.